The app detail screen shows stale state when it is refreshed. Company-auth error messages pile up with every refresh. The version line stays hidden after a refresh that brings back a real version. In status 1, the add button gets new text but keeps the look of its earlier state. Each refresh should show only the current data.

The activity updates the same views each time data comes in, but several branches only set part of the view's state. When errorMsg is non-empty, the code makes layoutCompanyAuth visible and appends one auth text view per message. Nothing clears the old rows first, so a second load duplicates them. The fix is to call removeAllViews before the loop, which keeps the existing row-building logic as it is. Likewise, the version branch hides versionTxt with GONE when there is no version, but the branch that has a real version only sets the text. Once hidden, the view never comes back, so that branch also has to set VISIBLE. For status case 1, only the text changes. I'll also set the text color to fc6 and the background to bg_invite_btn_add so the button doesn't keep the styling of an earlier state.

A test should reload with errors twice and check that the child count equals errorMsg.length. It should load without a version and then with one, and check that the version view is visible. It should move the button into status 1 from another state and check its styling. The other status cases probably need the same check to make sure they set their own styling.